Type-4 bullets flicker and jump vertically as they animate. On alternate frame pairs the sprite is drawn about ten pixels lower than on the others, so it slips out of its clip box and looks cut off. It should stay centred on the bullet's position for every frame.

For bullet type 4, the code sets a 22×22 clip rectangle whose top-left is at bulletX/10 − 11 and bulletY/10 − 11, which centres it on the bullet. It then picks a frame from the sprite strip by horizontal offset: when frame % 4 < 2 it draws at x − 11, and otherwise at x − 33 to expose the second cell. The second branch uses y − 11, which matches the clip, but the first branch uses y − 1. That puts the first animation frame ten pixels below the clip's top, so the clip cuts off part of the image and the bullet appears to bob between frames. This is almost certainly a dropped digit.

The fix is to make the first branch's y offset − 11, the same as the clip and the other branch. Only the vertical coordinate is wrong. The x offsets are what select the sprite cell and must stay as they are. To check the fix, both animation frames of a type-4 bullet should draw at the same vertical position, fully inside the clip.